The native-handle wrapper classes mark their nullable Pointer fields, getters and clean-action constructor parameters with annotations of unclear meaning. In ChatUploadConcurrencyCapabilityImpl it is `yo8`. In most of the sibling wrappers it is `Nullable2`. Readers and nullness tooling cannot tell that these values may be null. Elsewhere the same classes already use the standard `android.annotation.NonNull`. I want every nullable handle in these wrappers, including the one in ChatUploadConcurrencyCapabilityImpl, marked with the standard `android.annotation.Nullable`. That makes the nullness contract readable and consistent across the bridge layer.

ChatUploadConcurrencyCapabilityImpl holds a `Pointer pointer` field, exposes it through `getPointer()`, and passes it into the nested `UniffiCleanAction`. That class stores it in its own `pointer` field set from a constructor parameter. All four places carry `@yo8`, imported from `unnamed.yo8`. The neighbouring `cleanable` field already uses `@NonNull` from `android.annotation`. So the file mixes a recognisable nullness annotation with one whose meaning is unclear. The intent behind `yo8` is probably "nullable", since the other wrappers put `@Nullable2` in the same positions. One example is the handle a ScheduledTaskWorkspaceSubscription documents as null when built from a BridgeConfig.

The fix is to replace the `unnamed.yo8` import with `android.annotation.Nullable` and swap each `@yo8` use for `@Nullable`. That pairs cleanly with the `NonNull` that is already imported. I could alias or rename `yo8` to something descriptive, but that would keep a private annotation that tools don't understand. Another option is to keep `Nullable2` and make this file match it. That would only spread the unclear name further. Moving everything to the platform annotation is the only choice that actually tells analysers the contract.

The same swap has to happen in the other wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription and LoginStartupSubscription, plus any others using `Nullable2`. In each one the field, the getter and the UniffiCleanAction field and constructor parameter should change together, so no spot is left on the old annotation. After that I still need to check whether `yo8` or `Nullable2` is referenced anywhere else before deciding if either annotation can go. I also need to confirm that `android.annotation.Nullable` resolves in this build, as `NonNull` from the same package already does. This is annotation-only, so no runtime behaviour changes. Null pointers stay null, and cleanup keeps receiving whatever handle it was given.

A test can't easily observe source annotations, but a compile check proves the imports resolve. If the retention allows it, a reflection check could assert that `pointer`, `getPointer()` and the UniffiCleanAction constructor parameter carry `android.annotation.Nullable`. A simple sweep for leftover `yo8` and `Nullable2` references would also catch stragglers.